The adapter delegates that back the settings-style lists name their index parameter `i` in `isForViewType` and `onBindViewHolder`. This is cryptic and inconsistent with what the value means. Readers should see at a glance that it is the item's position in the list, across every delegate.

In `SwitchItemDelegate`, `isForViewType` checks whether `items.get(i)` is a `SwitchItem`. `onBindViewHolder` casts `items.get(i)` to `SwitchItem` and passes it to the holder's `update`. The code is correct, but the parameter name `i` says nothing. It reads like an unnamed loop counter, not the adapter position the delegate framework hands in. The same pattern repeats in the text, title, seek bar, click status, updating and space delegates. Fixing only one file would leave them inconsistent, so I rename the parameter to `position` in all of them.

Renaming a parameter changes neither the override signature nor the behavior. Each lookup keeps using the same index, and no call site outside the method body refers to the name. I leave the unused `list` payload parameter alone to keep the change narrow. No new test is needed. Existing binding behavior should pass unchanged, and a compile check covers the rename.